The upload request body is written against short, unclear type and method names (ab, v, d_2, l, s, c_2, and methods a, b, c) instead of OkHttp's and Okio's public API. No one can tell what it overrides or calls, and it probably will not build against the real libraries. It should be expressed through the library's own named request-body and stream types. Its behaviour must stay the same: the remaining-length calculation, the octet-stream content type, chunked copying with progress and cancellation, and quiet closing of both streams.

Right now UploadRequestBody extends a class called ab and overrides a(), b() and a(d_2). From what they return and how they are used, these are probably the content length, the media type and the write method. The write method wraps the InputStream through l.a, then reads from the source into sink.c() in 8192-byte steps until the read returns -1 or listener.isCancelled() is true. After each step it adds to bytesWritten, flushes and reports progress. Any exception is logged through FileLogger, and c_2.a closes the source and the stream. The length is totalLength minus bytesWritten, so a resumed upload only declares what is left.

I want to map each unclear name onto its named counterpart so that none of that logic moves. The class will extend RequestBody and override contentLength, contentType (returning MediaType.parse for octet-stream) and writeTo(BufferedSink). Okio.source will wrap the stream, source.read will target sink.buffer(), and Util.closeQuietly will do the closing. Util lives in okhttp3.internal. I could write a small close helper of my own, but the current code already depends on that helper, so using its named form keeps the behaviour exact and keeps this task a rename rather than a rewrite. The catch-all logging stays as it is. Changing it is outside this rename.

The same renaming has to happen in the other places that use unclear library names. The download observer needs DisposableSubscriber and ResponseBody, and the event bus needs the RxJava Scheduler, Disposable and Consumer types. The remaining callers probably need a look too. A test should write a known byte array into an okio Buffer and check that the bytes match. It should also check that onProgress receives increasing totals, that contentLength reflects bytes already written, that cancelling stops the copy early, and that the input stream ends up closed.